Several job test classes open their screens by reaching into LessonJobsTest, calling its generic open helper with an explicit type witness and then unwrapping the result with get(). Each such line reads awkwardly and ties unrelated test classes to the lesson tests. Opening a screen from an intent should be a plain shared test call that hands back the typed activity directly, so these tests are shorter and independent of one another.

Today CourseJobsTest, TutorJobsTest and CollegeListJobsTest all write LessonJobsTest.<X>open(intent).get() to start an activity, whether for course details, the pay screen, tutor details, the tutor list or a lesson. The explicit witness is needed because the returned wrapper's generic type can't be inferred from the assignment through the get() call, so every caller repeats the class name. The helper belongs with the other shared helpers these classes already call unqualified, such as intent, nextStarted, waitFor, click and latestToast, which they probably get from AppTestBase. I want a typed open there that returns the activity itself, letting the assignment target infer the type.

That means adding the method to the base class (or otherwise making it unqualified-visible) and replacing every call site, including those in files not listed here; LessonJobsTest's own version probably goes away or delegates. The returned activity must still be fully created and visible to the caller as before, since the follow-up waitFor checks, like tv_collection or tv_attention becoming visible, depend on it. The unknown-tutor case matters too: open must not itself wait on content, because that screen never shows its actions. The existing tests exercising each screen pin the behaviour down; no new assertions seem needed.